When the phone rotates while a file or request menu sheet is open, the system recreates the sheet without its rows or its click handler. It comes back as an empty sheet that does nothing. After rotation the menu should simply be gone, and the underlying screen should stay usable.

FileMenuDialog gets its rows through the constructor as an ArrayList of MenuItem, and gets its itemClickListener as a property set by the caller. Neither one survives the fragment being re-instantiated after a configuration change. The FragmentManager rebuilds the dialog with the default empty list and a null listener. onCreateView then builds a ListView over no titles, and tapping it does nothing. I could make the items parcelable and save them in arguments, but the listener is a lambda from the host and can't be restored that way. Dismissing is the honest fix.

I'll override onCreate and call dismiss() when itemClickListener is null. That signals a system rebuild, because a normal show always sets it first. The callers probably do set the listener before show(), but I should check. The test in WorkRequestDetailTest should open the menu from topSection.buttonOne. It should then rotate through the ActivityController. Finally it should assert that the recreated OverWorkRequestDetailFragment has its view and no FileMenuDialog in its childFragmentManager.